Message and label text across the ASN.1 classes is fetched through a helper whose class and method names are unclear. A reader of PolicyQualifierInfo, EDIPartyName, DHBMParameter, Validity and similar classes cannot tell from the call what it does. The lookup should get a descriptive class name and method name, used the same way in every class that calls it. Every exception message, toString label and indent string must stay exactly as it is. The aim is readability and easier upkeep of these classes, with no change in behaviour.

Today every user-facing string in these ASN.1 classes comes from one call shape: `I_2.I(n)` with an integer identifier. Examples are the unchecked exception in size recalculation, the `EncodingException` in `encodeContent`, the `IllegalArgumentException` thrown by the setters, and the header, field labels, placeholders and nested indent written by `toString`. In PolicyQualifierInfo the identifier message comes from 15516 and the qualifier message from 15558, in both the runtime and encoding paths. The setters use 15358 for the identifier and 15323 for the qualifier. The `toString` labels use 15401, 15430, 15452, 15481 and 15495, and the nested indent uses 5949. The behaviour is fine. The problem is that `I_2` and `I` say nothing about what they are.

What I want is the same lookup under a name that reads as what it is: a table of strings indexed by number, with a getter. I'll call it `StringTable` in package `I` and call the method `get`. A call site then reads as "fetch string n", which is enough for a maintainer who never opens the table. I am keeping the package `I` as it is. That keeps the scope to a rename of the class and method and avoids moving files between packages at the same time.

I considered replacing the numbered lookups with string literals in each class. It would be more readable, but it changes where the text lives. It risks small differences in wording or whitespace in `toString` output that other code may compare against. It also means reading the table, which I'd rather leave alone. Keeping a thin wrapper named `I_2` that delegates to the new class would also work, but it leaves two names for one thing. A clean rename at every call site is simpler. The call sites are uniform, so a mechanical replacement of the import and of `I_2.I(` with `StringTable.get(` is low risk.

The identifiers have to carry over unchanged, including the odd ones. DHBMParameter uses negative identifiers such as -32233, -32166 and -1477, so the renamed method must still take a plain `int` and accept negatives. Identifier 5949 serves as the nested indent in every class I've looked at, so the shared entry has to keep resolving the same way. Where a class reports one missing-field condition in both `recalculateSize` and `encodeContent` with the same identifier, the paired messages stay identical. The existing comment in PolicyQualifierInfo says exactly that, so it stays true.

Beyond the four classes I've gone through, other files in the project probably import `I.I_2` as well. Each of them needs the import and all of its calls updated in the same change, or the build breaks. The table class itself needs renaming along with its method. Any reflective or string-based reference to `I_2` elsewhere still needs a look, although a compile pass will catch the direct uses.

Tests should pin down that behaviour is unchanged. Calling a setter such as `setPolicyQualifierId` or `setPartyName` with null should still throw `IllegalArgumentException` with the same message as before. Encoding an instance missing a mandatory field should still raise `EncodingException`, and size recalculation should still raise `RuntimeException`, each with the unchanged text. The `toString` output for both a fully populated and an empty instance should match the current output character for character, including the indent from 5949.